Three problems on the settings screen. When the SMS permission is granted from the message dialog rather than the SMS switch, automatic SMS input gets turned on anyway, although the user never asked for it. Logging out clears the Firebase session but keeps the Google account, so the next login does not offer a fresh account choice. And if creating the account on the server fails during sign-up, the app can crash instead of telling the user. Wanted: SMS input follows only the switch, logout fully ends the Google session, and a failed sign-up shows a message and leaves the user logged out.

The permission-result handler calls setSmsAuto(true) on every grant under its request code. The message dialog asks for the permission with that same code, so granting it there also switches automatic SMS input on. I could give the dialog its own request code, but that means touching the dialog path and its callers. It is simpler to guard the call with mSwcSms.isChecked(). The switch is checked only when the user flipped it on, so the dialog path falls through without enabling anything. The denial branch stays as it is and still unchecks the switch.

The logout flow calls mAuth.signOut() and clears the stored user info and selected hold. It never touches mGoogleSignInClient, though. Google sign-in probably remembers the last account and reuses it silently, so I also call mGoogleSignInClient.signOut() next to the Firebase sign-out, inside the same runOnUiThread block.

For sign-up, JoinThread sets myInfo from ApiManager.requestUserCreate. When that returns null, myInfo.setHoldIdx throws if hold creation succeeds. Even if the thread survives, the UI side calls updateUI(user) and then user.getHoldIdx(), which throws. I return early in the thread when myInfo is null, so no orphan hold is created for a user that does not exist. On the UI side, a null user shows a toast, signs out of Firebase and returns before updateUI and the preference writes. That ends the half-made session much as an empty nickname probably already does, and I add a comment above the null check to say so. I still need to check whether an interrupted join can leave myInfo null and land in the same branch.

Tests should cover three things. A grant while the switch is unchecked must leave SMS auto off. Logout must call signOut on both clients. A null result from user creation must not create a hold, must not store myInfo, and must leave Firebase signed out.